When a bargain activity is shared to WeChat, the shared link points at the wrong product. It uses a randomly picked goods item instead of the activity's own goods, so friends who open the link land on an unrelated page. Sharing to QQ or Moments already opens the right item. Every share channel should link to the activity's own goods so the bargain can actually be helped along.

In `BargainShareActivity`, each share branch builds its URL by running `String.format` over `getShareUrl()` with the user id and a goods id. The comment above the QQ branch says the QQ and Moments paths pass `userBargainActivityDto.getGoodsId()`. The WeChat branch instead passes `simpleGoodsDto.getGoodsId()`, and the comment calls that the randomly picked goods. So the WeChat link resolves to whatever item was sampled rather than the item the user is bargaining on. The fix is to pass `userBargainActivityDto.getGoodsId()` in the WeChat branch as well, and to update the comment so it says every branch uses the activity's goodsId.

I am leaving the title alone. It still formats `getShareTitle()` with `simpleGoodsDto.getName()`, and this task is only about which goods the link opens. Whether the title should also name the activity goods is worth a separate look. A test should pin down that the URL built for WeChat contains the same goods id as the QQ and Moments URLs for the same `userBargainActivityDto`, even when `simpleGoodsDto` refers to a different item.